The view binding classes, plus at least one adapter, look up child view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout XML. One binding class also imports `R.ViewIds` directly. Because of this, the code points at an id container that isn't the normal one the resource compiler produces, so these classes don't line up with the layouts they claim to bind. The goal is for every binding class and adapter to resolve view ids the standard Android way. Bindings like the invite-game dialog should then find their children by the ids declared in the layouts.

Right now the static `inflate`/`bind` path of `FragmentInviteGameDialogBinding` runs inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. It does this for ivPlaybook and llGameInfo, casts `rootView` to `LinearLayout` as `rootContainer`, and then repeats the same lookup for llWaitJoin, rvMoreRooms, and the TextViews from tvCancel through tvWatch. The only thing wrong is where the ids come from. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` isn't that class, and I'm not sure why it exists. Every id reference therefore depends on a nonstandard container instead of the one generated from the layout XML.

The fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the same names. I want every name to stay exactly as it is. The ids are camelCase, and the comment in `ItemAudioRecordFileBinding` warns that `tvName` and a snake_case `tv_name` used elsewhere are different resources. Renaming or normalising any of them would quietly bind the wrong view. I'll leave the control flow alone: the order of lookups, the null checks, the break, and the unchecked `(LinearLayout) rootView` cast that sits after ivPlaybook and llGameInfo and can throw ClassCastException at that point. After the block, `id` is turned into a readable resource name. That step should now get a real `R.id` value.

One option is to keep the `R.ViewIds` name and make it an alias that forwards to `R.id`. That adds a layer nobody needs and keeps the odd name around, so I'll use `R.id` directly. `FragmentCategoryBinding` has an extra import of `com.xj.talkchatroom.R.ViewIds` and uses the bare `ViewIds.ablTabs` form. There I'll drop the import and write `R.id.ablTabs` and so on, because a leftover import would stop compiling as soon as `ViewIds` is gone.

The same replacement has to happen everywhere `ViewIds` appears. That includes the other binding classes (`ItemJoinMoreRoomBinding`, `ItemAudioRecordFileBinding`, `FragmentReadPlaybookSearchBinding`, `FragmentMonopolyConfirmGoldBinding`, `FragmentCategoryBinding`) and Kotlin callers such as `MoreRoomAdapter`, whose `helper.getView` and `helper.setText` calls pass these ids. Comments that mention `R.ViewIds` should be updated too, so they don't describe something that no longer exists. After that I'll search the whole project for any remaining `ViewIds` and for any declaration of it, and decide whether the declaration can be deleted.

There are edge cases with types. A few bindings cast to specific view classes, for example `StrokeTextView` in the monopoly confirm dialog and `RecyclerView` for rvMoreRooms. If the layouts declare a different type under an id that used to be reached through a different container, the lookup could now return a view of the wrong class. I'll check each layout to confirm that the ids exist in `R.id` and that their view types match the fields.

A test should inflate `fragment_invite_game_dialog`, or whatever layout this binding targets, through `FragmentInviteGameDialogBinding.inflate`. It should assert that no "Missing required view" exception is thrown and that every field is non-null and of the declared type. A second test should bind the root with one child removed and check that the error names that child's `R.id` entry. Running the same inflate check on `ItemJoinMoreRoomBinding` and `MoreRoomAdapter.convert` would confirm that the adapter writes into the intended TextViews.